Widgets in the screen UI can only receive their content through type-specific setters, so shared code cannot hand content to any widget through the common interface. The lifecycle hooks also need to follow the interface's new tick/paint naming so every implementer keeps compiling.

Canvas implements Container, but the only way to give it content is its own setBoard, which takes a DefaultMinSizeContainer. Its media hooks are named start and stop, and both have empty bodies. The shared interface is moving to one content entry point that takes a Surface, and to tick and paint in place of start and stop. Until Canvas overrides these, it will not compile.

I'll add a setContent(Surface) override that casts to DefaultMinSizeContainer and forwards to setBoard. A wrong type throws ClassCastException, and the comment says so. Null passes the cast, so what setBoard does with null still needs a look. I'm not using a type parameter on the interface: the sizer in the skin code is dropping its generic parameter for the same reason, and a cast keeps every implementer uniform. I'll rename stop to paint and start to tick, and keep both as no-ops. Other implementers of these interfaces need the same treatment. A test should check three things: a DefaultMinSizeContainer reaches setBoard, a different Surface raises ClassCastException, and tick and paint do nothing.